When a teaching session has not finished yet (TEACHING_IS_FINISH is 0), tapping "发布" on the summary page does nothing, so the written summary is never published. Publishing should go straight through, without asking for an archive, and the summary should then appear on the session's details page.

In TeachingPushSummaryActivity the menu click handler only acts when the session is finished. In that branch it opens saveTeachingRecordDialogFragment so the user can pick an archive before saving. There is no else branch for an unfinished session, so the publish tap falls through silently. That is the bug. Choosing an archive only makes sense for an archived session, so the unfinished case shouldn't show the dialog. It should call postTeachingSummarySaveRecord directly with an empty record id. That reuses the existing save path instead of adding a separate request. I still need to check that the backend accepts an empty string there.

The test should open the summary page with TEACHING_IS_FINISH set to 0 and check that the menu reads "发布". It then types a point into edit_point, taps tv_menu, and waits for the activity to finish. Finally it checks that re_summary becomes visible on the details page, which shows the summary was actually saved and not just dismissed.